The test driver cannot handle the new market screens. When a sheet or dialog with its own text field opens over a screen that already has one, typing fails. Tapping a row whose label carries extra text, such as a formatted number or "Передать · …", also fails. Market tests need both to work.

In AppDriver, `type` looks up text fields with `ui.onNode(hasSetTextAction())`. That expects exactly one matching node, so it throws as soon as a sell-price or transfer dialog opens over a screen with a search field. The sheet or dialog on top is composed last, so I take the last of all nodes with a set-text action. `tapLast` already uses this convention for duplicate labels. An index or a tag per field would tie the tests to each screen's layout. When only one field exists, the last node is that field, and `type` behaves as it does now.

`tap` always matches the whole text. Market rows such as a number's formatted text or "Передать · price" contain more than the test knows. I add a `substring` parameter that defaults to false, so existing callers keep exact matching. The market tests should check that transfer, sell-listing and claim flows type into the dialog field and not into a field underneath.